The extra-product checkbox model refers to its drawable helper and its Epoxy lifecycle hooks by meaningless short names, such as a_2.f, U1 and s2. This makes the code hard to read and ties it to names the library does not publicly expose. It should use the real AndroidX drawable lookup and the proper Epoxy bind/unbind overrides, so the model compiles against the libraries as published and reads clearly.

ExtraProductModel currently imports x.a_2 and calls a_2.f with a context and a resource id to choose between the checkboxselected and checkbox drawables. Its holder callbacks are U1 and s2, and s2 only calls super. Because of the argument shape and the way the result goes into setImageDrawable, a_2.f is probably ContextCompat.getDrawable. U1 and s2 sit where EpoxyModelWithHolder's bind and unbind overrides belong. Other files in the project that use x.a_2, y.f_2 and similar short references are being moved to ContextCompat, ResourcesCompat and the named library interfaces at the same time. I'll keep this model consistent with them.

The fix is to import androidx.core.content.ContextCompat, call getDrawable, and rename the overrides to bind and unbind, keeping the super calls. I'll leave the behavior as it is. The price text, the title, the checked == true test that picks the drawable, and the click wiring all stay the same. The unbind override still does nothing beyond super, which is fine to keep for now. The main check is compile-level: bind and unbind must really override the base methods. A simple test should bind a model with checked true and another with checked false and confirm that the holder shows the matching drawable and the "+"-prefixed price.